The app's version is typed out as a string literal in more than one place, and the copies have drifted apart. Settings shows 4.0.1 while customer service tickets still report 3.6.6. Both should report the app's one real version, so support sees the same version the rider sees.

Right now `SettingsViewModel` builds `appVersion` in its `init` from the literal "4.0.1.2026052806-release", plus " (whitelisted account)" when `FeatureFlag.WhitelistFeatures` is on. Separately, `buildGeneralInfo` in the customer service backend writes "3.6.6.2025100301-release" into the ticket's `appVersion`. Because nothing ties the two literals together, they have already diverged, and every release would need both edited by hand. The usual single source for the version on Android is `BuildConfig.VERSION_NAME`, so I'll have both places read it, with a `com.veldanix.BuildConfig` that carries the current version. The whitelist suffix stays in the view model only, so the ticket carries just the bare version.

Any other hard-coded version strings in the project still need checking. The customer service test should assert that a filed ticket carries exactly the version the settings show, with no suffix when whitelisting is off. That keeps the two from drifting apart again. The dealer-list test also covers ticket filing, so it needs adjusting too.